The array in GameState that holds each item's purchased upgrade level is named `bestTimes`. It holds no times. The upgrade panel, the description builder, the achievement check, the race HUD and the player setup all read it as a level. This misleads anyone touching the upgrade code. The field should be called what it is, `GameState.upgradeLevels`. Behaviour, saved data and existing save keys must stay exactly as they are.

In the upgrade panel, `GameState.bestTimes[index]` is the level of the item at `index`. `isMaxed()` compares it against `ItemConfigs.getConfig(index).maxLevel`. The refresh shows it as `currentValue`. The purchase path reports it plus one to `StatsReporter` (equipment for indices up to 7, booster otherwise). It then increments it, calls `Achievements.checkUpgrade()`, and persists it under the key made of slot, "B" and index. Nothing about this is a time. The name is simply wrong, and anyone reading `bestTimes[15] > 0` in the HUD would guess at the wrong meaning.

I am doing a pure rename of the field to `upgradeLevels` rather than adding an alias or a new accessor. An alias would leave two names for one array, and the old, wrong one would keep spreading. The persisted key format stays untouched, "B" plus index (for example "0B5"). Changing it would orphan existing saves. Only the Java identifier changes, not what is stored.

The rename has to reach every reader. That includes UpgradeDescriptions, which indexes values by level and previews level+1, plus MainGame's `player.init`, Achievements, UpgradeScreen, ModePanel, RaceHud and LevelStartPanel. It also includes the comments that mention the field, and the tests in StartAndMenuTest, AchievementsTest and MapJobsTest. Other files probably use it too, so I'll search the whole project, including the GameState declaration and the prefs loading code. Existing tests should keep passing with only the name updated. The values they assert (for example level 4 at index 2 after restore, and the achievement sum) pin down that behaviour is unchanged.